Several view-setup methods cast the result of findViewById to View, even though it already returns a View. These casts add noise and draw lint warnings. They should be dropped across the codebase so the code reads cleanly, without changing any behavior.

In setExtrPPPrice, the colorPriceRL and vipPriceRL rows are looked up and cast to View before being set to GONE. That happens when the color price list isn't exactly 6 entries or the VIP price list isn't exactly 4. findViewById already returns View here, so the cast does nothing at runtime. It is just clutter that static analysis flags as redundant. The same pattern appears in other classes, such as ShopActivity, PopUpView, NavigationKeywordView and QqServiceRechargeView. I'll clean them all in one sweep.

I only remove casts whose target is View itself. Casts to TextView, ImageView, SpinnerPlus and similar types stay, because they narrow the type, and removing them would either break compilation or need generic findViewById. This change is not a move to that generic form. Behavior can't change, since the cast was a no-op and the null semantics are the same. The check is simply that everything compiles. No new tests are needed, though existing screen tests should still pass.